The photo resizing path cannot use `VideoEncoder.rungsFor` and `VideoEncoder.scaleSize`. Both return raw types, so the Kotlin caller cannot read a rung's edge or unpack the scaled width and height as integers. Both helpers should expose typed results so the resize loop compiles and stays type-checked.

Right now `rungsFor` returns a raw `ArrayList` and `scaleSize` returns a raw `Pair`. The resize loop in `ActivityTaskContinuation` is moving off the old sizing helpers onto these two. It iterates the rungs and reads `step.edge`. It also destructures the result of `scaleSize` into width and height and compares them with `bitmap.width` and `bitmap.height`. Seen from Kotlin, a raw list's elements and a raw pair's components have no useful static type, so neither works. The simplest fix is to declare the element type as `Rung` and the pair as `Pair<Integer, Integer>` on the two public signatures. I will not add casts at the call site, because the helpers know exactly what they produce.

Inside `rungsFor` the local list is still declared raw. Returning it as `ArrayList<Rung>` only triggers an unchecked warning, so I can tighten it later. Runtime behaviour does not change. A test should pin the documented examples. `rungsFor(1280)` should include 960 and 640. `scaleSize(1920, 1080, 640)` should give 640×360. A size already within the limit, or with a non-positive side, should come back unchanged.